The favorites screen shows the wrong button after the user taps "reselect". Every row is cleared, but the screen still acts as if all items are selected. The "reselect" button stays visible, and the "select all" button does not come back. Selection should be judged by which rows are actually checked, not by how many rows have an entry.

The fragment also calls list, scroll and image helpers by short, unclear method names, and the item-menu listener callback name is out of step. It should use the standard, descriptive APIs so it builds and reads like the sibling search and comment screens.

Today updateSelectAllButtons decides allSelected by comparing selectedItems.size() with timeStampComps.size(). That counts stored keys, not checked rows. The checkbox listener deletes a key when a row is unchecked, so that path happens to work. "Reselect" is different: it stores false for every row. After it runs, the key count equals the row count and the comparison reports everything selected. I want to loop over selectedItems with valueAt(i), count only the true entries, and compare that count with timeStampComps.size(). Another fix would be to make "reselect" clear the map instead of writing false. Other code may read those false entries, though, and that still needs a look. Counting values keeps the fix inside this one method and works whichever way a row got unchecked.

Alongside this, the fragment calls several methods with unclear names. layoutManager.s() becomes findLastVisibleItemPosition() in the load-more check of the scroll listener. layoutManager.b(1) becomes setOrientation(1), recyclerView.b(scrollListener) becomes addOnScrollListener, and UriUtil.a(coverUrl) becomes parseUriOrNull. The search and comment fragments are moving to the same descriptive names, so this file should match them. The override in the DialogUtils2.ItemMenuListener anonymous class becomes onDetail instead of onOpen. I still need to check that the interface declares onDetail, or this override will not compile. Its body, which opens the comic for the comic tab, stays as it is.

For testing, I want three cases. Tapping "select all" should show the reselect button and hide the select-all button. Tapping "reselect" afterwards should bring the select-all button back, even though every key is still present with a false value. Unchecking a single row after "select all" should also bring the select-all button back. A quick check that scrolling to the last row still triggers load-more when hasMore is set would cover the renamed scroll call.